ClickRouter still carries the View All tile's click branch, which depends on ClubCardSection. Nothing that is built creates that kind, and the Java copy of CastAdapter is left out of the build. The live dispatcher should not depend on that left-out type, but the branch should be kept intact somewhere for reference.

In ClickRouter, kind 2 casts the target to ClubCardSection. If the view is press-animatable, it cancels any Animator stored under R.id.tag_press_spring and starts card_press_spring. Then it invokes viewAllAction when that action is set. The only thing that builds this kind is ClubCardSection itself, and that class stays out of the build. So the branch is dead, and it keeps the live class tied to a type the build does not include. The same holds for kind 2 in ActivityKeyListener, the four-argument LongClickRouter form and the ClubCardSection constructor of PostRunnable, so all of them have to move together.

I am moving the branch unchanged into ClickRouterRoles rather than deleting it, because that is where the other unused kinds (24, 25) already live. I also extend that class's comment to say why kind 2 is there. Kind 3 and the kinds around it in ClickRouter stay as they are. The build should pass, and a test should pin down that the remaining kinds still dispatch the same way. After the move, I still need to search for any remaining ClubCardSection references in the built sources.